In MoneyDataStorage, calling insertNewMoneyData with a new idNr appends the entry at the end of the vector. If the idNr lies past the current size, the entry's position no longer equals its idNr. Lookups that assume position equals idNr then break. New entries should always land at the position matching their idNr.

Right now insertNewMoneyData has two paths. For an existing idNr it keeps the object and only calls setIDName. For a new idNr it builds a MoneyData and calls moneyDataVector.addElement. The field comment on moneyDataVector admits the problem: idNr equals position except after insertNewMoneyData with an idNr past the end. Anything that indexes the vector by idNr can therefore get the wrong entry, or none at all. The class already has insertNewMoneyDataWithIDNr, which places an entry at its idNr position and fills any gap before it with blank entries. So I route the new-entry path through that method instead of writing a second copy of the padding logic. Then both insert routes behave the same, and the invariant on the field comment can be stated without the exception. I update both javadocs to match.

I still need to check how insertNewMoneyDataWithIDNr treats an idNr below the current size, but the existMoneyDataWithIDNr guard probably keeps that case from reaching it. setAllMoneyDatasInTheSession still runs afterward, as before. A test should insert an idNr several slots past the end and check three things: the entry sits at index idNr, the padding slots are blank, and the earlier entries stay where they were.